The app's network requests go out without the app version in their headers. The server decides whether an update is needed from those values, so update checks can't work properly. Every request should carry the installed app's version name and version code from startup on.

Right now the application's onCreate initialises ARouter, stores the refresh timestamp in SharedPreferencesUtil, and registers lifecycle callbacks. Nothing hands the app's version to the networking layer, so the API-App-Version and API-App-Version-Code headers probably go out empty. The server's update check reads those headers, so it has nothing to compare. The application class already has getAppVersion() and getAppVersionCode(), presumably inherited from LibApplication. NetWorkUtilMAPI already keeps per-app values such as the access and refresh tokens, so the natural fix is to push the version name, and the code as a string, into NetWorkUtilMAPI early in onCreate, next to the other startup work.

I set them before any request can be built, and once per process, so every client reads the same values. I still need to confirm that the header interceptor actually reads these stored values. I also need to check whether this sits before or behind the agreement-gated third-party init; the version has to be set regardless of consent. A test should assert that after the application starts, an outgoing request carries both headers, and that they match the package's versionName and versionCode.